The prayers activity is hard to read in a few places. Every bottom-sheet dialog it opens is held in a local variable called `sizesDialog`, whether it is the music player, the hour picker, the chapter picker or the language picker. None of these has anything to do with sizes. The layout-direction guard also compares the SDK level against a bare `17`. I want these spots renamed and expressed clearly, so that the next person reading or changing the dialogs understands at a glance which dialog each method handles and which Android version the check targets. Behaviour should not change at all.

In this activity, each method that opens a bottom sheet builds a dialog, fills a Bundle, calls `setArguments` and `show` with a fragment tag, and registers a listener. All four methods name that local `sizesDialog`: `openMusicBottomSheetDialog` with a `BottomSheetMusicDialog`, `openBookHourOptionsBottomSheetDialog` and `openChapterTitleBottomSheetDialog` with a `CustomBottomSheetDialog`, and the language picker with a `BottomSheetLanguageDialog`. The name is unclear. It might echo the listener interface `CustomBottomSheetDialog.SizeDialogListener`, but nothing here deals with sizes, so the name misleads readers.

I will give each local a name that says what it holds: `musicDialog`, `hourDialog`, `chapterDialog` and `languageDialog`. The hour and chapter methods share the same dialog class, and distinct names make it obvious which is which when they are read side by side. Each variable is local to its own method, so a rename cannot collide with or shadow anything. I only need to update every use within each method: `setArguments`, `show`, `setListener` and, in the music method, the trailing `onDestroy` call. I will leave `SizeDialogListener` itself alone. It is a type declared in another class, and renaming it would spread the change to other files, which I want to avoid here.

The other readability point is the guard `Build.VERSION.SDK_INT >= 17` around `setLayoutDirection`. The comment already says the call exists from API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for that level, so the comparison stays identical in value and intent while the magic number goes away. I keep the `>=` and the RTL/LTR branches on `languageCode.equals("ar")` as they are. The comment about setting the direction on every call so that a switch to or from Arabic takes effect stays accurate.

Edge cases are few because this is purely a naming change. The fragment tags passed to `show` are strings that may be used elsewhere to look dialogs up, so I must not touch them: "BottomSheetMusicDialog", "BottomSheetDialogOptions", "BottomSheetDialogChapterOptions" and "BottomSheetLanguageDialog" stay exactly as they are. The bundle keys ("audioPath", "selectedPosition", "data", "TYPE") are read by the dialog classes, so they stay unchanged too. The music method calls `onDestroy()` directly on the dialog right after showing it and registering its listener, which looks questionable. Changing that would alter behaviour, though, so it is outside a rename and I keep the call, only under the new name.

Nothing else has to change. The variables never escape their methods, and the constant is part of the platform SDK. I should still compile to make sure no stray `sizesDialog` reference is left in any of the four methods, especially inside the listener bodies, which are partly out of the hunks I'm touching.

For testing, there is no new behaviour to pin down. Any existing UI or instrumentation test should still confirm three things. Each picker opens with its original fragment tag. Choosing an hour, chapter or language still triggers the same callbacks. Switching the language to "ar" still flips the child recycler view to RTL on the next refresh, and switching back restores LTR. A quick manual pass through each bottom sheet on a device at or above API 17 would cover the same ground.